The two InputStream adapters that turn characters from a Reader into bytes do not follow the InputStream contract at end of stream. ByteReader's single-byte read never returns -1 once the Reader is exhausted; it keeps returning a masked value. BufferedByteReader's block read returns 0 at end of stream rather than -1. It can also copy more bytes than the caller asked for, which can overrun or corrupt the caller's array. Both classes should report end of stream with -1 and never write more than byteCount bytes, so standard stream consumers work correctly.

In ByteReader.read, each character gives two bytes, high byte first. When mEmpty is set, it calls mReader.read() and returns (mChar >> 8) & 0xff. When the Reader returns -1, that mask gives 0xff, and the else branch probably returns the masked low byte next. So a caller looping until -1 never stops. It reads 0xff bytes forever. The fix is to check mChar < 0 right after reading and return -1 before clearing mEmpty. With mEmpty left true, later calls ask the Reader again and keep getting -1, which is the behaviour callers expect.

In BufferedByteReader.read(byte[], int, int), the comment admits the code assumes the caller's buffer holds everything buffered. It copies room = mCount - mPos bytes without comparing to byteCount, so byteCount can go negative and the array can be overrun. I'll clamp room to byteCount before the arraycopy. With that clamp, the loop ends when byteCount hits exactly zero. Leftover bytes stay in mBuffer for the next call, because mPos only advances by what was copied. I prefer this to a caller-side requirement because InputStream callers freely pass small lengths. When fillBuffer leaves mCount at 0, the method now returns -1 if nothing was copied and the partial count otherwise. Returning 0 there would make read loops spin. I'll also fix the Javadoc, which wrongly promises "more if all buffered bytes are copied at once", and the loop comments.

Edge case: a call with byteCount of 0 skips the loop, and I'd still want it to return 0, not -1. That depends on code after the loop, which I should check. Tests should cover several things. ByteReader over an empty Reader returns -1, and a one-character Reader gives two bytes then -1 repeatedly. Block reads with a small byteCount never write past offset+byteCount and, read together, still give every byte in order. Exhausted streams return -1.